The sign-in password presenter still implements the older MVP-style contract. It attaches with a nullable view and dialog factory and accepts nullable email and password. It should use the shared attach convention the other sign-in presenters are moving to, with non-null arguments. That keeps the login flow consistent and removes null handling that is never needed.

Today SignInPasswordPresenter2 implements SignInPasswordMvpPresenter and exposes attachView(view: SignInPasswordMvpView?, dialogFactory: SignInPasswordNavigator?). Its KDoc says either argument may be null. signIn also takes email and password as nullable strings. The phone-number and email presenters are being switched to a common attach(view, dialogFactory) with non-null parameters. The new add/edit password contract builds on ViewAttachable as well, so this presenter should match. I will have it implement SignInPasswordPresenter and rename the method to attach, with non-null view and navigator. The presenter keeps nullable fields and safe calls, because updates may still arrive while no view is attached. I will trim the KDoc so it no longer claims null arguments are accepted.

Email and password become non-null in signIn. phoneNumberVerificationToken stays nullable because it is optional. The contract interface probably needs the matching signature, and every caller must change. I should check that the fragment passes non-null values and calls attach. Tests should cover attach followed by signIn with real credentials, and that view calls are dropped harmlessly before attach.